In the store locator, the store details sheet and the closed-store sheet print the second address line with the town before the postal code, so it doesn't match the store list, which shows the postal code first (for example "1138 Budapest"). Both sheets should match the list. The directions button should also give the maps app a driving route that names the store and its address, instead of a bare destination link.

The fragment builds the second address line in two places, the details layout and the closed-store layout. Both pass storelocator_postal_code_format the arguments city then postalCode, so the town comes first. I'll swap the arguments at both call sites rather than edit the string resource. The list row probably uses the same format with postal code first, and changing the resource could break that row or other locales. An empty postal code or city still just yields a partial line, as it does today.

For directions, the fragment overrides openDirections and builds a generic destination URL from latitude and longitude, then starts ACTION_VIEW with it. That URL carries no store name, address or travel mode. I'll drop this override so the route comes from wherever the driving-route intent with coordinates and the store label is built. I still need to check that openDirections on the view contract has a default or is handled there, so nothing else breaks.

Tests should pin down three things. The details sheet shows the street and "1138 Budapest". That text matches the list row. Tapping directions starts an ACTION_VIEW whose data holds the coordinates, the store's name and address, and driving mode.